On the QR scan screen, the one-second timer that re-enables result notification after a scan keeps running even when the page goes to the background. Leaving and returning should start from a clean state, with no stale pending reset and no leftover suppression of notifications.

Right now, after a decode passes its result on and calls vibrate(), the code sets isNotify and posts a delayed Runnable on a fresh `new Handler()` that clears isNotify one second later. That Handler is anonymous, so nothing can cancel the callback. If the page pauses within that second, the Runnable still fires while the activity is in the background. It also holds a reference to the activity. Meanwhile isNotify may stay true across onPause/onResume, depending on timing.

I'll keep a single final mHandler field and post the reset through it. Then in onPause I can call removeCallbacksAndMessages(null) and reset isNotify to false myself before mScannerView.onPause(). I reset the flag directly rather than letting the callback run early, so resuming starts clean. I'll update the field's comment to say a pause also clears it. A test should pause within the second after a result, check that no callback runs afterward, and check that a decode after resume notifies again.